The grapheme-range helper that the text-input classes use is moving out of its current home and will live in the compose UI helpers. The input connection and the editable still call the old location. They need to use the new one so the selection and edit ranges sent to the engine keep working, and so the build does not break.

Today EditorInputConnection imports GraphemeRangeKt and calls its findGraphemeRange with the current text and both selection ends. It then unpacks the returned Pair into rangeStart and rangeEnd for nativeApi.setTextSelection. The comment there says the engine gets the mapped range and never the raw offsets, so I keep that behaviour as it is. I only change where the function comes from: the import becomes app.ui.compose3.UiHelpers and the call becomes UiHelpers.findGraphemeRange. The arguments stay the same, and so does the unpacking through component1 and component2.

NativeEditable has three such calls, in clear, delete and replace, and each needs the same switch. I keep the existing order in those methods. The range has to be computed before calling super, because afterwards the text has already changed.

A test should check that a selection covering part of a multi-code-unit grapheme still reaches setTextSelection widened to whole grapheme bounds. It should also check that clear and delete report the range taken before the text changes.